Several Robolectric test classes (the video card, single card, live card and draw-play activity tests) each copy the same four-to-five-line setup that marks the app's active network as connected wifi before loading content. The copies differ slightly in how they are written, and every new test has to paste the block again. One shared, one-call way to put the tests on wifi is wanted, so the setup stays consistent across suites.

Each of these @Before methods fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), then uses shadowOf to set an active NetworkInfo built by ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0, available true. Because this is repeated, every file carries the Context, ConnectivityManager and NetworkInfo imports, and all but one also import ShadowNetworkInfo. DPLiveCardFragmentTest even names ShadowNetworkInfo by its full package. ServerRule is already the shared helper that all these suites use to start the content server, and it already has static helpers such as the wait-until-condition one. So I'll add a static wifi() there, not a new utility class and not an instance method that would need the rule field. It stays static because a call in @Before runs without touching the rule's server state.

Each @Before then becomes a single ServerRule.wifi() call, and the now-unused imports go away. The state must match what every caller built before, meaning connected wifi with the same arguments, so existing assertions keep working. No new test is needed. The existing suites pass as long as the content loads the way it did when the network was set up in each file.